When a video can't be written to storage, for example because external storage is unavailable, tapping share or download on the videos screen misbehaves. The URI for the file is requested before anyone checks whether the save worked. A failed save should end quietly: dismiss the progress dialog, start no share or viewer activity, and leave the screen open. Separately, nothing checks that the videos screen and the main models list show the connectivity error when the backend is down, or that retry then loads the content.

In VideosFragment, the save path calls saveVideoFile and gets back a path string. It then immediately builds photoURI with FileProvider.getUriForFile on File(ff), and only after that checks ff.isNotEmpty(). When the save fails, ff is probably empty. Building a provider URI for an empty path likely throws, or at best yields a meaningless URI, before the guard can act. The fix is to move the getUriForFile call inside the isNotEmpty branch, next to where the URI is used. I prefer this to catching a provider failure, because the empty result is already the fragment's signal that nothing was saved. The existing try block and the dismissal path that follows the branch should stay as they are. I still need to confirm that the failure path dismisses the progress dialog and shows nothing that starts an activity.

For the test, I set the storage state to MEDIA_REMOVED with ShadowEnvironment, then press share and download in turn. After each, I wait for the latest dialog to stop showing. Then I assert that getNextStartedActivity is null and that the activity is not finishing. That pins down both "not shared" and "not opened".

The backend-down case needs its own test. It stops the shared server and builds VideosActivity. It waits for error_block to become visible and checks that error_message matches message_connectivity. Then it starts a fresh BackendServer on DEFAULT_PORT, clicks retry_button, and expects view_pager to become visible with 3 items. MainActivity gets the matching check in ModelsTest using error_layout, and its models_recycler should reach 11 items. Reassigning server probably lets the shared teardown stop the new instance, though I still need to verify that.